SwitchedContentLambda and its sibling content lambdas implement a bare `functions.Function2`, which is not the Kotlin function interface that Compose callers expect. Each lambda should implement the real Kotlin function types so it can be passed where a Kotlin `Function2` is required.

Right now SwitchedContentLambda declares `implements functions.Function2`, and its `invoke(Object, Object)` carries an override comment naming that same short package. The Kotlin standard interface lives under `kotlin.jvm.functions`. A class implementing only `functions.Function2` probably won't satisfy code that expects a Kotlin two-argument function. I'll fully qualify the interface as `kotlin.jvm.functions.Function2` and update the override comment to match. The invoke body stays as it is: it picks a composable by `caseIndex`, casts `value`, and unboxes the second argument as a Number.

I'm using the fully qualified name rather than adding an import, because sibling classes such as TextContentLambda, ValueDispatchLambda and ContentActionLambda need the same fix. Some of them also use `functions.Function0` and `functions.Function1` in fields, constructor parameters and casts, and those all have to move to `kotlin.jvm.functions` as well. A test should check that an instance is assignable to `kotlin.jvm.functions.Function2`. It should also check that invoke still throws ClassCastException when `value` has the wrong type.